Robolectric test classes leave state behind after each test: the app host and, in one start test, an activity that is never destroyed. Later tests can then see leftovers from earlier ones. Each test should clean up after itself so that results do not depend on test order.

Right now, tests in StartTest and the other test classes set up the app through AppHost, for example with runningApps, launch or launchToList. Nothing tears it down when a test ends. The permission test in StartTest also drives an activity controller through resume and postResume and then just returns, so the activity stays alive. Whatever AppHost holds, probably activities, database helpers or fake process lists, can then carry over into the next test in the same run. That makes failures depend on test order.

I would rather add a single JUnit @After method to each class that calls AppHost.close() than sprinkle cleanup calls at the end of every test. A teardown at the end of a test is skipped when an assertion fails, but @After still runs. The other test classes need the same hook, so each one gets the import and the method. The controller test also calls controller.destroy() once its assertions are done, so that the activity's lifecycle ends. A test should show that two tests running in a row start from a fresh state.